The turnover screen fails when a hotel has more departments than the chart has colours. Its line chart and legend index the fixed colour palette directly by department position, so the screen breaks instead of drawing every department. The chart and legend should show every department whatever the count, with colours repeating when needed.

When building each LineDataSet, TurnoverFragment sets both the line colour and the fill colour with mColors[k], where k counts the departments. The legend adapter sets the swatch background with mColors[position]. Neither index is checked against the palette size. Once a hotel reports more departments than mColors has entries, the array access goes out of bounds and the chart cannot be shown. I wrap the index with modulo mColors.length at all three sites, so colours cycle. Growing the palette would only move the limit further out. Generating colours would give each department a unique colour but is more work than this needs. Repeated colours are fine, because the legend labels tell the lines apart. All three sites must use the same expression so each legend swatch still matches its line.

For the test, I copy the fixture data and append departments numbered 5 to 20 to tHoteldpt in DailyTurnover.json. Then I open the activity online and assert that the chart has 20 lines. That count should be larger than the palette.